The interpreter test covers "the 3 lowest regions by sales" as a bottom-3 ranking. It does not check the opposite case, where "largest" after a count should give a top-N ranking and not a MAXIMUM function. A query like "the 2 largest customers by sales" should give a TOP 2 criterion. This needs to be pinned down so that treating "largest" as a function word cannot silently break rankings.

The existing test `lowestIsAFunctionAndACriterionKeepsItsOwnMeasure` checks that bare "lowest" and "largest" turn into MINIMUM and MAXIMUM columns. It also checks that "the 3 lowest regions by sales" keeps a ranking, with "Criteria Values: [BOTTOM 3]" on the first criterion. Only the lowest side of the ranking rule is asserted. "largest" is tested only as a function, so if a count-then-largest phrase were read as MAXIMUM, nothing in this test would notice.

I'm adding the symmetric assertion to the same test: interpret "the 2 largest customers by sales" and expect the first criterion's string to contain "Criteria Values: [TOP 2]". I'll use a different dimension and count from the lowest case so the check can't pass by accident on a hardcoded 3 or on regions. I'll also update the Javadoc to name both ranking phrases. I'm not changing engine code here. Whether the engine already handles this correctly still needs a look when the test runs. If it fails, the way "largest" is chosen as a function word needs fixing so a preceding count wins.